The notification presenter and its related classes are full of raw collection types and explicit casts. Examples are casting `view` to `NotificationView` even though the presenter is already typed on that view, a raw `ArrayList`, and a raw `Iterator` over brand badges. This produces unchecked warnings and hides type errors from the compiler. The code should be type-safe without changing any behaviour.

`NotificationPresenter` extends `BasePresenter<NotificationView>`, so `this.view` is probably already typed as `NotificationView`, and the casts in the `onError` and `onSuccess` callbacks add nothing. I still need to confirm that `BasePresenter` declares `view` with its type parameter. In the clear-all path, the repository gets a raw `new ArrayList()`, and the badge reset walks `getTotalBrand()` with a raw `Iterator` and casts each element to `BrandBadge`. I can give the iterator its element type and use the diamond on the list, which lets the compiler check the element types. That assumes `getTotalBrand()` returns a typed list of `BrandBadge`, so I'll check its signature. The same raw-iterator pattern sits in `NotificationFragment.handleNotification`, and there is a raw `ArrayList` in the `NotificationAdapter` constructor, so those get the same treatment.

I'm keeping this to type cleanup only. The call order stays as it is: `handleBreakingNews` before `handleNotification` on success, the immediate local clear and screen close whatever the server answers, and the first-matching-brand-only decrement. Swapping the iterator loops for enhanced for-loops would be tidier, but keeping the loop structure keeps the change obviously behaviour-neutral. Tests should confirm that the build has no unchecked warnings here, that clearing sets the total and every brand total to 0, and that error callbacks still reach `showError`.